The view holders, adapters, activities and fragments look up their views through `ViewId.*` or `R.ViewId.*` instead of the standard generated `R.id` resource ids. The lookups should use `R.id` so the code matches the layout ids Android generates and builds the same way everywhere.

Right now `StripOneViewHolder` imports `talratix.com.fushantv.ViewId` and resolves `stripone_item_title`, `stripone_item_content` and `stripone_item_count` through it. `StripTwoViewHolder` and `LiveliHoodCommentViewHolder` do the same. `MainActivity`, `QuestionAdapter`, `ExpanDableAdapter`, `AroundFragment` and the ButterKnife binding class use `R.ViewId.*` instead. The ids in the layout XML are meant to be reached through `R.id`, so these references depart from what the resource compiler generates. It is still unclear to me whether `ViewId` exists and whether it matches the layouts.

I'll replace the `ViewId` import with `talratix.com.fushantv.R` and switch every lookup to `R.id`. I'll keep the odd names exactly as they are, such as `cotentTextView`, because they have to match the layout ids. The `@BindView` annotations and `MainActivity_ViewBinding` also have to move to `R.id`, or the binding will disagree with the annotations. Once it compiles, a check should inflate each row layout and confirm that every cached field is non-null.